QueueSession no longer matches the reworked Session base class that TopicSession already uses, so it refers to members that no longer exist and the queue side cannot build. It needs to use the base class's current names for delivery state, transactions, child-connection tracking, closed-session errors and the close routine. Stopping a queue session should also flush any automatic acknowledgement still waiting, instead of dropping the session's listener. Queue and topic sessions need to share one base so that start, stop, close and transaction rollback behave the same way for both.

QueueSession still uses an older vocabulary. It reads `sessionMode`, `transactional` and `rollbackOnClose`. It calls `connection.isStarted()`, `detachSession`, `getTransactionState()`, `closedException()`, `deliverTo` and `setDeliveryListener(null)`, and its close routine is named `shutdown()`. The new base class declares `deliveryMode`, `transacted`, `transactionInProgress` and the zclient session as `transportSession`. TopicSession already calls `isDeliveryStarted`, `untrackChildConnection`, `getZsession`, `createClosedException` and `fireSessionClosed`. So the queue half has fallen behind the shared base, and I need to bring it into line with what TopicSession does.

Most of the work is renaming, because behaviour has to stay the same. The constructor still starts delivery when the connection's delivery is running and still begins work on a transacted session. Every create method still checks `isClosing()` first and throws the base class's closed exception. `run()` still hands mode 3 to `super.run()` and otherwise walks the receivers, now through `dispatchTo`. `start()` still starts the delivery thread in mode 2 even if earlier steps failed. I could add aliases in Session for the old names, but that would give the base two ways to say the same thing, and TopicSession has already moved. I'll edit QueueSession directly.

Two spots are more than a rename. The first is the rollback on close. It used to check a `rollbackOnClose` flag, which the new base does not have. The base sets `transactionInProgress` from `transacted` in its constructor, so that flag now says whether open work exists, and TopicSession already checks it. I'll keep the rule the comment states: roll back only after all receivers, browsers and senders are closed, and only when the zclient session's connection is still hierarchically connected. An `ENotConnected` during rollback still means there is nothing to roll back. The renamed `closeAll()` has to keep running every step after a failure and throw only the first JMSException at the end. Whether the base or the connection calls `closeAll` under that name, and whether anything still calls `shutdown`, needs a check.

The second is `stop()`. It used to clear the delivery listener before stopping the work thread. The base now keeps a pending message whose automatic acknowledgement waits for the next receive or the end of the listener call. Stopping should settle that acknowledgement rather than remove the listener, which would break mode 3, where the session's own listener is fed through `run()`. So `stop()` calls `setPendingAcknowledge(null)`, and I'll fix the Javadoc and the inline comment to match. The error handling stays the same. A JMSException whose linked exception is `ENotConnected` is ignored. Any other is thrown at once, and nothing more is stopped. A closing session returns right after the thread stops and leaves the connection, receivers and browsers alone.

Other places to check: `QueueConnection.addSession`/`removeSession` still exist. The connection exposes `isDeliveryStarted` and `untrackChildConnection`. QueueReceiver and QueueBrowser probably refer to session members that were renamed too, so they likely need the same treatment. I'll search the queue classes for every old identifier.

Tests should cover these cases. A session created on a connection whose delivery is running starts delivering. A transacted session begins work right away. Closing a transacted session with work in progress rolls back only after its consumers and producers are closed. A disconnected connection skips that rollback without failing. Each create method on a closing session throws the closed exception. `stop()` in auto-acknowledge mode acknowledges a pending message, tolerates `ENotConnected`, and in mode 2 stops the delivery thread.